The click listener that toggles the bottom bar in the view-page settings screen is hard to read and maintain. It compares visibility against bare numbers like 4 and 0. It builds its slide animations with a bare 1 as the coordinate type. Its parameters and locals carry meaningless names such as paramView and localTranslateAnimation3, and one of those locals exists only as a redundant copy. The file should read clearly in terms of the Android constants it relies on, with descriptive names. The show/hide behaviour and the animations must stay exactly as they are now, so this is a readability cleanup only.

Today onClick does nothing when bottomContainer has no children. Otherwise it flips activity.pendingCount between 4 and 0. When the new value is 4, it starts a 300 ms TranslateAnimation that slides the container down by 0.35 of its own height and keeps it there with fillAfter. When the new value is 0, it first loops over bottomLayout's children and sets the second child of each LinearLayout to pendingCount. Any exception is swallowed, so the first failure ends the loop. Then it starts a 300 ms slide up from 0.35 back to 0 with fillBefore. The logic is fine. The problem is that the meaning is buried: 4 and 0 are View.INVISIBLE and View.VISIBLE, and every 1 passed to the TranslateAnimation constructor is Animation.RELATIVE_TO_SELF. Comments currently carry that meaning, and the names add nothing.

My approach is to swap each literal for its named constant: View.INVISIBLE, View.VISIBLE and Animation.RELATIVE_TO_SELF. That last one needs an import of android.view.animation.Animation. Because the code now spells out the constants, I can drop the parts of the comments that only decode numbers, such as "1 is Animation.RELATIVE_TO_SELF" and the "(4)" and "(0)" glosses. I'll keep the parts that explain behaviour: the 35% slide, the empty-container early return, and the note that the first failure stops the loop. The sibling listeners for page changes and touch, and the adapter, get the same treatment, so naming stays consistent across the package.

I'll rename the constructor parameter to activity; assigning this.activity = activity resolves correctly. The click parameter becomes view, the loop index becomes i, and the caught exception becomes e. The two animations become slideDown and slideUp. The extra localTranslateAnimation2 alias in the show branch just points at the same object, so I can pass slideUp to startAnimation directly without changing behaviour. I could go further, for example by pulling the duration or the 0.35 offset into shared constants, or by splitting the branches into helper methods. That would move the code further from a mechanical rename, so I'll leave the structure alone.

The edge cases all stay as they are, and I need to take care not to disturb them. The empty-container return still happens before the flip, so pendingCount does not change. The else-if on View.VISIBLE still works, because after the flip pendingCount is always one of the two values. The loop still passes pendingCount straight to setVisibility, and since that value is VISIBLE in this branch, the second children become visible. The catch block still stays empty, so a child that isn't a LinearLayout, or that has no second child, quietly stops the loop. Nothing outside this class needs to change because of it. Since pendingCount is now compared against View constants, it may help to check how ViewPageAct initialises it, but that check doesn't affect this change.

A test should pin down the behaviour rather than the names. It should cover four things. Clicking with an empty bottomContainer leaves pendingCount unchanged and starts no animation. Clicking from VISIBLE sets INVISIBLE and starts a TranslateAnimation with a 300 ms duration and fillAfter set. Clicking again restores VISIBLE, makes each item's second child visible, and starts an animation with fillBefore set. A malformed item stops the loop without throwing out of onClick.